The comment list in the tease window needs to move onto the shared load-more list container, so it fetches the next page when the end of the list shows and says clearly when there are no more comments.

Today the tease setup passes the container a tease-specific `OnLoadMoreListener`, built from `markerBase`, the adapter and the container, via `setOnLoadMoreListener`. When a result says `isHaveMore()` is false, it calls `setStatus(0)`. The shared container now takes a handler through `setLoadMoreHandler`, and `OnLoadMoreListener` becomes a plain interface whose `onLoadMore` receives the `LoadMoreContainer`. The tease paging logic therefore has to live in its own class. I call it `LoadMoreCommentsListener`, with the same three constructor arguments so the call site barely changes.

Footer state 0 is `STATE_NO_MORE`, so `setFooterState(0)` keeps today's meaning under the existing comment. `loadMoreFinish(false, false)` would also reach that state and clear the loading flag. I still need to check whether the new listener calls `loadMoreFinish` itself, or whether the flag stays set.

A test should confirm that a last page shows the no-more footer, and that reaching the list end asks the handler for the next page.